The file chooser misbehaves around the edges of a pick. When the user cancels the system picker, the caller should still get an empty path, and the helper fragment should not stay attached to the activity. If the activity is recreated while a pick is pending, for example on rotation, the picker should not open a second time. Today these cases are unreliable, which confuses users and leaves fragments behind.

The existing test only covers a RESULT_OK result with no data, which already gives an empty path. A cancelled result is probably not handled the same way. The callback may never fire, or it may fire while the fragment stays in the activity's FragmentManager, so later picks pile up leftover fragments. The other gap is recreation. When the activity is rebuilt, the framework restores the retained or re-added fragment, and the code that starts the picker probably runs again. That sends a second intent with no user action behind it.

The fix belongs in the fragment's lifecycle handling rather than in callers. Every result, cancelled or not, should reach the callback with "" when no path exists, and the fragment should then remove itself. Starting the picker should also be guarded so it happens only on first creation, not when state is restored. Probably this means checking for a saved instance state instead of launching unconditionally from a lifecycle method.

For tests, I'll extend the no-data case. After the OK result, I reset the holder, pick again, deliver RESULT_CANCELED, idle the main looper so the pending fragment transaction commits, and assert that the callback got "" and that no fragment remains under the tag the code uses. The tag string "ChooseFileFragmentn" has an unclear trailing letter, so I'll match it exactly. A second test starts a pick, recreates the activity through the controller, idles the looper, and asserts that the recreated activity has no next started activity for result.